The Hilt wiring still uses obscure short method names and an old view-model factory API. The fragment injector's view-model factory accessor should now match the retained component's renamed one. Its comment should also name the messaging service's renamed notification field, so the generated graph stays consistent and readable.

FragmentInjectorImpl overrides getHiltViewModelFactory, which returns a HiltViewModelFactory.ViewModelFactoriesEntryPoint, and simply forwards to activityRetainedComponent.getHiltViewModelFactory(). Elsewhere the retained component's method is being renamed to getHiltInternalFactoryFactory and now returns a DefaultViewModelFactories.InternalFactoryFactory. AppBaseComponent also drops the ViewModelFactoriesEntryPoint interface. The fragment override would therefore no longer match anything and would stop compiling. I rename it and change its return type so it keeps delegating to the retained component. I don't keep an adapter under the old name, because nothing should implement the old entry point anymore.

The SecurityQuestionFragment injection comment refers to Re21FirebaseMessagingService's notificationIdHelper field. ServiceInjectorImpl now assigns service.notificationId, so the comment should name notificationId. The actual binding from notificationIdProvider stays the same. Other fragment injectors probably need a look for the same stale names. A test should check that a fragment's factory lists the same view model names as the activity's.